The JS bridge module no longer lines up with the current render dependency interface or the answer result model. The app-info bridge call reads identifiers as plain properties, and answer submission builds its result with parameter names that no longer exist. The module should build again and report the right aid, user, device, version and channel, with each submitted answer field landing where it belongs.

Right now `getAppInfo` reads `aid`, `userId`, `did`, `appVersion` and `channel` straight off `RenderManager.renderDepend` as properties. Elsewhere the render dependency is being unified behind getter methods such as `getAppId()`, `getUserId()`, `getDeviceId()`, `getAppVersion()` and `getChannel()`. The monitor initializer, the settings fetcher and the web controller already move to these, so this bridge should read from the same source. I keep the map to the same seven keys, and `os_version` and `device_model` still come from `Build`. The comment promising exactly seven keys stays true.

The answer submission passes `questions`, `userAnswers` and `soundRecord` to `AnswerOriginResult`. Mapping `questionSource` onto a field called `soundRecord` looks wrong. I'm switching to the model's names, `userQuestions`, `userAnswer` and `questionSource`, so each value fills the field it is named for. Other callers that construct `AnswerOriginResult` still need a look. A test should call `getAppInfo` with a stub render dependency and check that each key carries the matching getter's value. Another test should check that a submitted answer's question source ends up in `questionSource`.